The Robolectric job tests repeat the same boilerplate in every file. Signing in means passing the application, email, password and role each time. Waiting for a toast means writing a `waitFor` lambda that compares `ShadowToast.getTextOfLatestToast()`. Credentials and toast polling should live in one place, so each test reads as the user story it checks.

Right now the `@Before` in UserJobsTest calls `signIn(RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1", "practitioner")`. That spells out the seed account's email and password, even though the role already identifies which account is meant. The password-change test waits with `waitFor(() -> "Current password is incorrect".equals(ShadowToast.getTextOfLatestToast()))`. PractitionerJobsTest, IntakeJobsTest, UserSettingsTest and GroupClientJobsTest copy the same pattern. If the seeded credentials change, every file breaks, and each copy is a chance for a typo. IntakeJobsTest also borrows `confirm` and `openEngagement` from AssessmentJobsTest, which ties one test class to another.

So I'm giving TestSupport a role-keyed `signInAs` that looks up the seeded credentials itself. A single-argument `waitForToast` will wrap the existing `waitFor` polling, not replace it. `confirm`, `openEngagement` and a `tapRow` helper for grid clicks move into TestSupport too. In this file, the `RuntimeEnvironment` import goes away and the two new static imports come in. `ShadowToast` probably stays, since other assertions here may still use it; I'll check. The mapping for `signInAs` covers the "practitioner" and "client" roles, and it should fail loudly on an unknown role instead of silently signing in as no one. The existing assertions, such as `assertFalse(screen.isFinishing())` after the wrong-password toast, must still pass unchanged.